The photo gallery activity spells out every resource reference with the app's full package path: the toolbar title, context menu labels, toasts, the photo file array, the permission message and the chooser title. It is hard to read, the lines wrap badly, and the class is tied to one package string, so renaming the package means editing every line. I want the activity to use the app's resources through the short, conventional form used elsewhere. It must keep showing exactly the same strings and loading the same photo list, with no change in behaviour.

Right now every lookup in this activity goes through com.mivorio.dev759880.app852471.R. That covers getActivityTitleForAnalytics, getParentClassNamesArray, setToolbarTitle in onCreate, the header and items in onCreateContextMenu, the wallpaper success and failure toasts, the page count in getCount, the permission rationale message, getPhotoPath, and the title passed to Intent.createChooser. Each one names the same generated resource class. Nothing in the logic around them is wrong. The problem is only how they are written: the long prefix buries the code, forces awkward line breaks (getPhotoPath splits getStringArray across two lines for no reason), and repeats the package id fourteen times.

The fix is to refer to the class as plain R everywhere. Before I do that, I need to confirm that a bare R in this file resolves to the same com.mivorio.dev759880.app852471.R. That holds if the activity lives in that package or the file already imports that class. I am not adding an import, so this is the one thing I must check rather than assume. The real risk is an existing import of android.R or of some library's R. In that case the bare name would either fail to compile or quietly point at another class. android.R has no Gallery179463_photo_files or photo_context_menu_title, so a wrong resolution should surface as a compile error, not a silent misread. Even so, I will check the import block.

I considered adding an explicit import of the app's R, or keeping the long form and only rewrapping lines. Keeping the long form fixes nothing. The explicit import is only needed if the package does not already provide the name. If the short name already resolves, adding an import is noise. So I will use the bare R, and add an import only if the check shows it is missing.

The behaviour has to stay identical. That includes the resource ids, the Toast.LENGTH_LONG durations, the MENU_GROUP_WALLPAPER and MENU_GROUP_SHARE group ids with their MENU_ITEM constants, and the wallpaperPending handling around the toasts. getCount still reads its length from Gallery179463_photo_files. getPhotoPath still returns an empty string for out-of-range positions. I am touching only the qualifier, so the existing comment about the titles and captions arrays needing at least as many entries as photo_files stays true and does not need rewording.

This file is the only one that changes. I will still look for other places in this class that use the long form, so the file ends up consistent and not half converted. Other activities may use the same pattern. Cleaning them up belongs in a separate, equally mechanical pass and should not be mixed in here.

Most of the testing is done by the compiler. If the build succeeds with bare R, every reference resolved to a class that has those exact field names. A quick check that the activity still behaves as before would cover the rest. The toolbar and analytics title should come from Gallery179463_activity_title. The context menu should show its header, plus the wallpaper and share entries when enabled. The pager's page count should equal the length of the Gallery179463_photo_files array. A failed wallpaper set should still show failed_to_set_wallpaper.